The parcelable result classes write their fields through a local `safeparcel.ParcelWriter` helper. The rest of the project is moving to the standard Play Services SafeParcel writer. These classes should serialize through that same shared writer so there is one implementation of the wire format, with identical field numbers and layout.

Today `CombinedResult.writeToParcel` opens an object header with the magic value 20293. It writes `versionCode` as int field 1, `resultStatus` as parcelable field 2 and `binderRequest` as parcelable field 3, then closes the header. Every call goes through `safeparcel.ParcelWriter`. The same pattern appears in `AccountResult`, `IntentResult`, `ResultStatus`, `AccountSettings` and the client-settings writer in `MultiTypeCreator`. I want all of them on `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` so serialization lives in one library class and not a local copy.

This is a call-site swap only. The method names and argument shapes match: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. So I keep the field numbers, their order and the header constant exactly as they are. The reader side in `MultiTypeCreator` must keep decoding what gets written. A round-trip test should pin that down: write a `CombinedResult` with a status and request, including a null request, then read it back through `CREATOR`. The fields should match, and null handling should behave as it does today. Other users of the old writer probably still need a look.